The generated JSON adapters in the data package, ProfileDataJsonAdapter among them, are written against types and methods with unclear names such as m_2, r_2.a_2, w_2, z_2, o_2.f, b_2.c and f_2.g. They can't be read or checked against Moshi's documented API, and a reviewer has to guess what each call does. Each adapter should be expressed in terms of Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types and Kotlin's null-check intrinsics. JSON read and written must stay exactly the same, including the "reedem" key and the default-value mask.

ProfileDataJsonAdapter extends m_2 and takes a z_2 in its constructor. It builds its key table with r_2.a_2.a(...) and fetches per-type adapters with moshi.c(type, o_2.f, name). Reading goes through reader.b(), k(), D(options), H(), I() and g(), and writing goes through writer.b(), l(name) and h(). The call sites line up with Moshi's reader and writer, but nothing in the names says so. The null checks go through f_2.g and f_2.f with message strings that look like Kotlin's parameter and expression checks. I want the file to state those meanings directly.

I'll keep this a pure renaming of API surface, not a rewrite of the adapter. The class becomes a JsonAdapter taking a Moshi. Options are built with JsonReader.Options.of, and the adapters come from moshi.adapter with EmptySet.INSTANCE as the empty annotation set. The override names become fromJson and toJson. The reflective lookup's trailing parameter type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay word for word. The sibling adapters get the same treatment: ProfileUpdateDataJsonAdapter, RegisterBodyDataJsonAdapter and CostJsonAdapter. A partial switch would leave two vocabularies in one package.

Some things must not move. The 29 keys keep their order, because each key's position is its case number in fromJson, and cases 25–28 tie that position to a mask bit. "reedem" stays misspelled on both the read and write side so stored data still round-trips. The mask still starts at -1, and the literals -33554433, -67108865, -134217729 and -268435457 stay as they are. The getDeclaredConstructor type list must still match ProfileData's constructor exactly: 29 field types, Integer.TYPE, then the marker class. A mismatch throws NoSuchMethodException through the catch. The volatile constructorRef caching and its benign race stay unchanged.

Two places need care. First, toJson now reads values through getters like getId() and getRedeem() instead of fields like profileData.id. ProfileData probably exposes its properties as getters, and I still need to check that each getter exists and returns the same value the field did. The redeem property is still serialized under "reedem". Second, toJson gains a throws IOException clause to match the JsonWriter calls. fromJson in this class stays wrapped in catch Throwable, so it needs no clause there. ProfileUpdateDataJsonAdapter has no such wrapper, so its fromJson declares throws IOException.

The odd shapes stay as they are. The field names phoneNumberAdapter and redeemAdapter stay, and the comments already explain that they serve every String field and every Long field. toJson still throws NullPointerException for a null value with the same message. Unknown keys are still skipped with skipName then skipValue, and toString still returns "GeneratedJsonAdapter(ProfileData)". Wherever the adapters are registered with a Moshi instance also needs a look, since the constructor parameter type changes.

Tests should pin behaviour, not names. A ProfileData written and read back should compare equal, with the key "reedem" present in the output. Reading JSON that has only email should hand the constructor a mask of -33554433. Reading JSON with all four of email, passportFin, passportNumber and statusConfirmedIDCard should give -503316481. Unknown keys should be ignored, a repeated key should keep the last value, and writing null should throw with the existing message. Similar round-trip checks for ProfileUpdateData ("birthday" lowercase), RegisterBodyData and Cost would catch a slip in the sibling adapters.